On the calendar screen, the user opens the date picker from the title, scrolls the year, month and day wheels, and then presses cancel. That should change nothing. The calendar must stay on the same day, and the picker must open on that day again next time. We want this pinned by a test, because scrolled values that survive a cancel would silently move the user.

Tapping tv_select_date opens a dialog with WheelViews for year, month and day. Each wheel reports scrolling through its onSelected callback. If those callbacks write straight into the state the calendar or the next dialog reads, cancelling cannot undo a scroll. The picker would then reopen on the scrolled date, or the title would move. The fix I want is to keep the scrolled selection local to the open dialog and apply it only on confirm. tv_cancel then only dismisses, and the next open starts again from the calendar's current day. I prefer that to restoring old values on cancel, which is easy to miss on other dismiss paths.

The test opens on 1 October 2025. A wheel can't really be flung under Robolectric, so the test sets currentItem and invokes onSelected on each wheel, landing on 10 February 2024. The year wheel starts at 1900, so the indices are 124, 1 and 9. After cancel it reopens the picker. It asserts that this is a new dialog, so a reused dialog with stale wheels can't pass. It asserts the first three wheels stand at 125, 9 and 0, and that the title still reads "2025年10月".